The beautification pipeline and its factory expect a ParameterStore as their input source, while face detection now runs through FaceDetectorHolder. The pipeline should accept the same face detector wrapper the face-detection operation uses, so the two parts pass one consistent detector type.

In BeautificationPipeline, the input is typed as ParameterStore in three places: the public field, the constructor parameter, and the local copy taken at the start of the blend-branch switch. BeautificationPipelineFactory holds its inputSource as a FaceDetectorHolder and hands it to this class, and FaceDetectOperation and DependencyFactory case 13 also use FaceDetectorHolder. If the pipeline keeps the old type, the factory's argument no longer matches.

I could add an adapter that turns a FaceDetectorHolder into a ParameterStore. That adds a layer with no purpose, so I retype all three spots directly. I keep the name parameterStore, even though it is now misleading, to keep this edit small and avoid touching every use. I still need to check each switch branch that reads parameterStore. Any member it uses must exist on FaceDetectorHolder, which exposes detector and a bitmap detect call. Other callers that build this pipeline directly also need a look. A test should build the pipeline through the factory with a real holder and drive each blend branch. It should confirm that detection results reach the renderer.